Feed code in several places compares getFeedType() against bare numbers such as 0 and 1. Readers cannot tell what kind of card each number means, and the checks silently drift if a type's value changes. The comparisons should state which card types they mean while behaving exactly as they do today.

In DiscoveryHotFragment, the loop that advances lastListenPosition runs from lastListenPosition up to, but not including, lastVisibleItemPosition, and stays under getItemCount(). It moves the position forward only to items whose feed type is 0 or 1, and only when the index is greater than lastListenPosition. AbsCardBean already declares named feed-type constants, and the adapters and exposure reporters use the same numbers, so I want this check to read as IWORKINFO or IWORKBASE. Defining local constants or a helper in this fragment would just duplicate the canonical names.

This has to be a pure rename. IWORKINFO and IWORKBASE are probably 0 and 1, but I still need to check that in AbsCardBean, because a mismatch would quietly change which items count as listened. The bounds and the greater-than condition stay as they are. The same rename is going into MonthBoardAdapter, FeedExposureReporter, FeedExposureTracker and TopicWorkFragment. Any test should confirm that lastListenPosition advances over exactly the same items as before.